Field-state updates on OuiTextInputLayout are set with bare integers 1, 2 and 3 in the sign-in form and in many other forms. Readers have to guess what each number means, and comments keep having to explain them ("state 3", "2: valid field state"). The call sites should say plainly whether a field is normal, valid or invalid, with no change in behaviour.

In this fragment, onEmailTextChanged passes 2 when the email pattern matches and 1 when it does not. onPasswordTextChanged always passes 1. The login click handler passes 3 to the mail and password fields when they fail validation. The same numbers appear in ForgetPasswordFragment, RegisterNavigoCardFragment, RegisterStep2ViewHolder, CarViewHolder and PictureViewHolder. One comment there even has to note that updateTextInputLayoutState treats only 2 as valid. I'll give OuiTextInputLayout named int constants: STATE_NORMAL for 1, STATE_VALID for 2 and STATE_INVALID for 3. Every caller then uses the name, and updateState and updateTextInputLayoutState keep their int parameters.

I'm choosing plain int constants over an enum or an annotated int type. That keeps the signatures and the values identical, so the change is only a rename at each call site and can't alter behaviour. Each constant must equal the literal it replaces, and I'll check that every file using these literals gets converted, including the ones I'm not editing here. The comments in this fragment that still say "state 1" and "state 3" should probably be reworded to use the names. A small test should pin the three constant values to 1, 2 and 3. It should also check that updateTextInputLayoutState still counts only STATE_VALID as valid.